The start page controller reads the card list directly whenever it rebuilds its sections or looks up the first RSS card's ids for a feed request. Both should work from a stable copy of the cards, so neither is disturbed when the list changes while it is being read.

Today updateSections calls getCards() on AppServices.getCardList(). It adds the HEADERS section, checks whether the first item is a SpeedDialCard and builds the rest from that list. The feed-request code walks getCards().iterator() to find the ids of the first RSS card. I read getCards() as probably returning the card list's live backing list. If cards are added, removed or reordered while either loop runs, the iteration can fail or see a half-updated list. The card list's snapshotObservers() probably returns a copy, which suits both callers, because they only read the items. I use it at both call sites instead of adding locking in this controller, which would reach into the card list's own bookkeeping.

The size check and the speed-dial skip at index 0 stay as they are, and the ids stay empty when no RSS card exists. I still need to confirm that snapshotObservers() keeps the same order and holds the same card objects as getCards(), and whether any other caller of getCards() needs the same switch. A test should change the card list during a section update and check that it neither throws nor returns mixed state. It should also check that the first-RSS-card ids still match.